The push receiver that handles JPush broadcasts still calls the arms framework and the logger through names that are unclear, such as `a.a(context).g().a(...)` and `Timber.b(...)`. Other classes in the app are moving to the libraries' readable public API, and this file no longer matches them. The receiver should reach the app component's Gson through the framework's documented utility and log through Timber's debug call, with no change to what it does. Incoming notification extras must still become `MessageNotice` objects. Received notices must still be posted on "event_tag_notication", and opened notices must still open the message list.

Right now `onReceive` switches on the JPush action. It logs each case through `Timber.b` and passes notification-received and notification-opened bundles to two helpers. Both helpers read `JPushInterface.EXTRA_EXTRA` and parse it into `MessageNotice` through the chain `a.a(context).g().a(json, MessageNotice::class.java)`. The received helper posts the result to EventBus under "event_tag_notication". The opened helper checks `obj.type` against `AppConstants.typeMessageNotice` and starts `MessageListActivity` with NEW_TASK and CLEAR_TOP. The whole switch sits inside a `try` whose `catch (e: Exception)` is empty.

The problem is the naming. `com.jess.arms.c.a` and the single-letter methods on it are unclear. By their shape, they look like getting the app component from a context, asking it for Gson, and calling `fromJson`. The sibling classes are being moved at the same time to `ArmsUtils.obtainAppComponentFromContext(...)`, which gives `repositoryManager()` and `obtainRetrofitService(...)`. The Meiqia helper is moving from one-letter callbacks to `MQManager` and `OnClientOnlineCallback`, and its `Timber.c` calls become `Timber.d`. If this receiver keeps the old form, it will not line up with the framework surface the rest of the app now uses.

So I import `com.jess.arms.utils.ArmsUtils` in place of `com.jess.arms.c.a`. Both parse sites become `ArmsUtils.obtainAppComponentFromContext(context).gson().fromJson(...)`. I keep using the component's shared Gson rather than creating a local `Gson()`. A local instance would drop whatever Gson configuration the app module sets up, and it would not match how the services obtain their dependencies. For logging, I map every `Timber.b` to `Timber.d`, which is the same choice the other files make. These are diagnostic traces of push traffic, so debug is the fitting level.

On edge cases, behaviour should stay as it is. `bundle` and `context` are nullable here. I still need to check whether `obtainAppComponentFromContext` accepts a nullable `Context` from Kotlin, because the old call also received the nullable `context`. If the extra is missing, `getString` returns null and `fromJson` probably returns null. In the opened path, `obj.type` would then throw, and the empty catch in `onReceive` swallows it. In the received path, a null `obj` would be posted to EventBus. I am leaving that handling untouched, since this task only covers naming. The `?: throw NullPointerException()` expressions inside the log strings also stay. They sit inside the same try block, so their current effect does not change.

Beyond this file, the services (`DownService`, `UploadVideoService`) and `CustomerServiceHelper` make the same kind of move. There, `BaseService` now expects `init()` instead of `b()`, and `timber.log.a_2.c` becomes `timber.log.Timber.d`. Any remaining class that still uses the unclear arms or Timber names probably needs the same treatment before the project builds cleanly against one API. Those files still need a look. In this receiver, the `Timber` import should also be checked, so that `Timber.d` resolves to `timber.log.Timber`.

A test should fix the observable behaviour rather than the call shape. A notification-received intent carrying a JSON extra should produce a `MessageNotice` with the expected fields, posted under "event_tag_notication". A notification-opened intent whose parsed `type` equals `AppConstants.typeMessageNotice` should start `MessageListActivity` with NEW_TASK and CLEAR_TOP. An intent with a missing extra should not crash the receiver, which confirms the catch still covers that path. A compile check across the module is the main guard that no unclear references remain.